Outgoing MM7 delivery reports usually carry no MMStatus: it is filled in only when the delivery's result status text is empty, and then from that empty text. The report should always carry the delivery's chosen status, for example "Expired", so receivers get the real outcome.

Right now `handleDeliveryReportRequest` copies `delivery.getResultStatus()` into the status text and then reads that same value back into `reportText`. So the mapper branch runs only when the status text is null or empty, and it gets that empty value to describe. Whenever a result status exists, `setMmStatus` is never called and MMStatus is left out. The fix is to take `reportText` from `delivery.getStatus()`, the delivery status itself. The comment I'm adding says this is how ReportMessageHandler takes MMStatus in, though I should check that side. If that status is null or empty, it falls back to `StatusCodes.describeStatus(deliveryStatus)`. Either way `setMmStatus` is then called. I still need to check what `describeStatus` returns when `deliveryStatus` is itself null.

The test page `DeliverReportReq` passes source and addresses into `newMultimediaMessage` the wrong way round, so the VASID and the recipient come out swapped. That page gets fixed as well. The test posts status "Expired" and pins three things in the report: MMStatus is "Expired", VASID is the service number 10661234, and the recipient is +8613800001111.